Deleting a post from the scheduler can remove the wrong one. The confirmation dialog remembers only the post's position, and if the list reloads while it is open, a different post can sit at that position. Confirming should delete only the post the user chose, and should do nothing if that post is no longer there. Also, when a delete request fails, the refresh spinner keeps spinning with nothing to stop it, so the screen looks busy forever. Finally, when the user is not logged in, the screen should hand off to login without running the rest of its setup.

Today `requestDeletePost` puts the list type and the index into the dialog's fragment arguments. Those arguments survive the dialog being recreated. `onConfirmClick` reads them back and checks the index only against the current size of `posts` or `pastPosts`. That bound check catches a list that got shorter. It misses a list that was reloaded with the same length or longer but in a different order, or with one post gone and another added. In that case the index is still in range, but it points at a post the user never confirmed, and we delete it.

I want the dialog to carry the identity of the post as well as its position. In `requestDeletePost` I read `getPostId()` from the selected list at that index and store it under "post_id" next to "post_idx". In `onConfirmClick` the lookup stays index-based, but it bails out with the same log line unless the post at that index has the stored id. I considered searching the list by id and deleting wherever the post ended up. Rejecting a mismatch is simpler and more cautious, because the user confirmed a tile they saw at a position. If the reload moved things, doing nothing is better than guessing. A missing "post_id" argument reads as -1, so a dialog restored without it is rejected rather than acted on. I should check that real post ids can never be -1.

The delete error listener today only prints the stack trace and logs. The spinner was started on whichever tab was visible when the delete began, and the comment already says this can differ from the deleted post's type. So I capture that choice in a final `pastSpinner` boolean before the request goes out and reuse it in `onErrorResponse`. There it calls `pastPostsLoadCleanup` or `scheduledPostsLoadCleanup`. I am assuming those methods stop the matching `SwipeRefreshLayout`, but I still need to check them. Re-reading `mTabHost.getCurrentTabTag()` in the callback would be wrong, because the user may switch tabs while the request is in flight. That would leave the original spinner running.

In `onCreate`, the not-logged-in branch starts `LoginActivity` and calls `finish()`, but execution falls through. The comment right after it says the client is created after `initUI`, so that setup still runs on a finishing activity. Returning immediately after `finish()` stops that.

For tests, I want one that opens the delete confirmation on a tile, reloads the list so that a different post occupies that index, and then confirms. It should assert that the server still has both posts. A second test should make the delete endpoint fail and assert that the refresh indicator on the tab where it started is no longer refreshing. The existing delete and cancel flows should keep passing. A shared helper that taps a tile's delete button and returns the resulting `AlertDialog` would keep those tests short.